The health test and gear repositories, and the remote data sources behind them, return untyped Any or Any?. Callers have to cast results to the concrete types they expect. A wrong cast only fails at runtime, and nothing tells a reader what each call produces. Each call should declare its real result type, wrapped in Result, so the compiler checks callers and failures stay explicit.

Right now HealthTestRepositoryImpl just forwards to RemoteHealthTestDataSource, and every method there returns Any. The implementation builds its values with executeAndMap using HealthTestProgramDtoMapper, HealthTestListDtoMapper and HealthTestResultDtoMapper, and submission uses executeForNone. So the concrete values already exist. They just get erased to Any before they reach the repository, and callers cast them back. I want the declared types to match what those helpers produce. That means Result<List<HealthTestProgramEntity>> for programs, Result<List<HealthTestReportEntity>> for the list (it comes from the reports endpoint), Result<HealthTestResultEntity> for one result, and Result<NONE?> for createHealthTest. I still need to check that executeAndMap and executeForNone really return those Result shapes. Typing only the repository and casting inside it would keep the unchecked cast, so the data source interface and its implementation have to change too.

GearRepository, RemoteGearDataSource and RemoteGearDataSourceImpl get the same treatment, typed as Result<List<OnboardingGearEntity>>. saveGears maps with OnboardingGearDtoMapper, just like getGears, so both share that type. Callers that cast today will stop compiling or become redundant. Probably the health test finish UiState programs fields need to loosen from ArrayList to List, and use cases and view models need a look. The positional HealthTestRequest construction stays untouched. A test should pin down that each repository method passes the data source's Result through, success and failure alike.